In the mobile protocol layer, sending an OPEN command while in READY always moves the state machine to CONNECTED. This happens even when the frame is rejected or the key is not found. After a failed OPEN, the layer should stay in READY with no key left over from that attempt. That way the session state matches the status byte sent back to the phone.

Today the READY branch calls validateOpen. On SUCCESS it passes the result of openRequest straight into statusOnlyBytes. Then, without any condition, it calls stateMachine.triggerStrict with ProtocolEvent.onOpen. The existing comment says this outright: any OPEN moves the machine to CONNECTED. The status the phone receives and the state the layer ends up in can therefore disagree. Also, the "Invalid key retrieved" path in the OPEN processing returns NOT_FOUND but may leave this.key and keyOpened set from that attempt.

I'll keep the status that openRequest returns instead of discarding it. I'll reuse the local status variable, so one value covers both the validation result and the open result. Then I'll fire onOpen only when that status is SUCCESS. On the NOT_FOUND path I'll clear key and set keyOpened to false before returning. I'm not touching the exception path, which still needs a look. I'm gating the trigger rather than changing the state machine, because the transition itself is right; it just fires too often.

Tests should pin down four things. A valid OPEN still reaches CONNECTED. A frame rejected by validateOpen stays in READY and gets a reply of the status byte alone. A key-not-found OPEN stays in READY with keyOpened false. A later valid OPEN still succeeds.